The select-unverified screen in the pick-and-process card receipts flow is out of step with the framework it sits on. The fragment still uses the old base-fragment hooks, the old header calls, the old state field names and the old save key, so it no longer fits its base class, its view binding or its presenter. The screen should again list the unverified card transactions, apply pending state (selection, navigation, cancel button), and save and restore its state. Until then this step of the flow cannot be built or used.

Today the fragment overrides configView, uses header with setSteps, and declares bindingInflater as a property. It imports the binding from com.elrifen.ezreceipts.databinding and the rules-state interface as HasRulesState. In onBack it reads the old ObtaRoUiState flags isSelected, isEnabled, isExpanded, isChecked and isVisible, and fills the adapter from getItems(). It saves and restores under STATE_KEY. The base fragment, the state class and the binding have all moved on. The binding now lives in the databinding package and exposes listView and cancelButton. The state exposes plain selected, enabled, expanded, checked, visible and items. The presenter now binds to HasRulesStateView and reads view.rulesState, so every one of these call sites is stale.

I keep the old name in the source by importing HasRulesStateView under the alias HasRulesState, as the presenter does. That leaves the class declaration and the rest of the fragment alone. I could add a thin adapter interface, but the alias is lighter and matches the sibling code. The presenter dereferences view.rulesState, so the fragment has to supply it. I add getRulesState returning the same viewState that getViewState returns, so both accessors always point at one object.

The lifecycle hooks change to the current base names. initViews replaces configView and still calls super first. headerLayout replaces header, and setButtonState(3, 2) replaces setSteps. The binding inflater becomes a getBindingInflater function returning FragmentPnpSelectUnverifiedBinding::inflate. I still need to check that the base class really declares these as overridable functions and that setButtonState takes the step count and current step in the same order.

onBack keeps its logic and only switches to the new field names. The presenter now calls view.onBack() where it used to call requestRender, so this method is the render path. It clears each flag it acts on. On enabled plus expanded it navigates from the verify-card destination via navigateIfCurrent. On checked it replaces the adapter items, and it sets the cancel button's visibility from visible. items comes through untyped, so I cast it to List<Any> for replaceItems. The view holder then casts each item to UnverifiedCardTransactionInfo, so a wrong element type fails there rather than here. The visible-to-GONE mapping stays as it is, and it reads inverted, so it probably deserves its own look. Every access still uses viewState!!, which means onBack must not run before onRestoreState.

The restore path moves from STATE_KEY to VIEW_STATE_KEY. A fresh ObtaRoUiState is still assigned first, so viewState is non-null even when the bundle lacks the key. Only a restored state gets isBusy = true. isBusy keeps its prefix, so I need to confirm the state class still names it that way. The save side has to write under the same key, or a restore finds nothing. Outside this file, FormEvents has to be bound to ObtaRoSelectUnverifiedPresenterImpl so the injected presenter resolves.

A test should pin a few things. A null bundle, or one without the key, yields a fresh state that is not busy. A bundle with the key yields the restored state with isBusy set. After onBack, selected, enabled and checked are all false, and expanded is false whenever enabled was set. When checked was set, the adapter holds the state's items. Navigation fires only when enabled and expanded were both set. getRulesState and getViewState return the same instance.